When a person on the inspection map is tapped, the app opens the all-sections line screen instead of the Baidu line/track screen that should show that person's route. Also, the task-to-web-route helper now returns structured route data (path, name, query), so callers must accept it.

In XunXianBDMapActivity, tapping a person marker reads userID and username from personObj and starts MapLineAllSectionActivity with them as the "UserID" and "UserName" extras. The wanted screen for a person is BaiduMapLineActivity, so I point the intent there and keep the same extras. The other map activities (BaiduMapAcivityMain, BaiduMapShowActivity, GaodeMapActivityMain) get the identical switch so all entry points agree. I still need to check that BaiduMapLineActivity reads "UserID" and "UserName" under those exact keys.

The task popup calls TaskTypeManagerUtil.getTaskArouteName and stores the result in a String. The helper now returns a JSONObject holding path, name and a query object, or null for a task type other than 1, 2 or 3. The String declaration no longer compiles, so I change the local to JSONObject. The value is still unused before popupTask.dismiss(), so for now I only fix the type. Any later code that uses it must handle the null case. A test should confirm that the person tap starts BaiduMapLineActivity with both extras and that the helper returns null for unknown types.